The presenter factory takes its MessageRepository through an unclear `provider.InstanceProvider` type, not the standard Provider contract. The sibling injectors use yet another unclear type, `inject.InstanceProvider`. They should all accept the ordinary `javax.inject.Provider` so they wire together consistently and build against the standard DI contract.

Today MyAIChatCreatePresenter_Factory keeps its repository dependency in a public final field, zegRoomProvider, typed as `provider.InstanceProvider<MessageRepository>`. Both the constructor and the static `create` take that same type. The companion MyAIChatCreatePresenter_MembersInjector uses the same type, and the fragment injectors use `inject.InstanceProvider`. Two unclear provider types in one graph make the pieces hard to compose. They probably also fail to match whatever hands these classes their providers. I'll switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`. Adding an import or an adapter wrapper would keep the odd types in place.

The factory's other methods still need a look to confirm they only call `get()`, since that is all `javax.inject.Provider` offers. I'm changing the MembersInjector and the MyCollectionFragment and MyWorksFragment injectors in the same way. Their presenter injection now goes through BaseFragmentPresenterInjector.injectPresenter, so that class probably has to exist. Any caller that builds these factories or injectors with the old types also has to change. A test should pass a plain Provider into `create` and check that the presenter gets the repository it returns.